The proto builders in cn.jpush.im.android.proto, ContentInfoBuilder among them, compile only against a repackaged com.google.protobuf.jpush runtime. That runtime ties us to a private copy of the library, and it does not work with the standard protobuf-lite artifact we want to depend on. These builders should build against the stock com.google.protobuf package. They must keep their current parsing behaviour: known fields are read, unknown fields are skipped, and parsing stops at end of input or at an end-group tag.

ContentInfoBuilder imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and MessageLite from com.google.protobuf.jpush. Its parseFromStream loops on readTag. It returns on tag 0, handles tag 8 as field 1 (varint) and tag 18 as field 2 (length-delimited), and passes every other tag to parseUnknownField, returning the builder when that call gives false. Neither parseFromStream nor mergeFrom declares any checked exception. Against the stock runtime that leaves two problems: the imports point to a package we no longer want, and the stream reads can throw IOException.

I'm moving the imports to com.google.protobuf and adding throws java.io.IOException to parseFromStream and to the mergeFrom override. For unknown tags I'll call skipField on the CodedInputStream directly instead of going through parseUnknownField on the builder base. The stock Builder probably doesn't offer that helper in the same form, and all we ever did with unknown fields was drop them. skipField returns false on an end-group tag, so the early return behaves as before. The comment above that case still reads correctly.

IntListBuilder, EnvelopeBuilder and ImMessageInfoBuilder need the same rewrite. There I also have to replace the numbered clear_2 and clone_N overrides with plain clear and clone. Any callers that catch exceptions around mergeFrom need a look now that it declares IOException. Tests should pin down the following: a ContentInfo round-trips its type and its bytes field, an unknown field placed between the known ones is skipped without dropping later fields, and truncated input surfaces as an IOException rather than a half-parsed result.